The sort criteria are passed around as bare integers: 1 means name, 2 means created, 3 means modified. The sort popover and the main activity each hardcode these numbers, so nothing ties them to the project model that interprets them, and a mismatch would go unnoticed. Both places should refer to the criteria by name, from a single source of truth.

Right now `updateText` in SortPopover calls `getArrow(1)`, `getArrow(2)` and `getArrow(3)` to decide which label gets the direction arrow. MainActivity's click handler maps `R.id.sort_by_name`, `sort_by_created` and `sort_by_modified` to `sortBy` values 1, 2 and 3. These two places only agree by coincidence. If the numbering changes in the model, both sides silently drift, and the popover highlights the wrong row.

I'll have these callers use named constants on ProjectModel (`SORT_BY_NAME`, `SORT_BY_CREATED`, `SORT_BY_MODIFIED`). ProjectModel is probably where the sort is applied, so it is the natural owner, and the popover only needs to import it. The values must stay 1, 2 and 3 so that any stored or current sort setting keeps its meaning. The model's own comparison logic probably still needs a look so it uses the same constants. A test should pin down that each popover label shows the arrow for the criterion the activity sets.